The org quick-entry card content class implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a hand-supplied composer and changed flag. Compose code cannot call it like an ordinary composable. It should become a plain composable that callers invoke with just the column scope.

Right now OrgQuickEntryCardLambda implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes a ColumnScope, a Composer and an Int changed mask. Those last two are compiler plumbing, and the body never uses them. Its body builds a Column with padding, a top arrangement and start alignment. Callers would have to pass a composer themselves, which normal Compose code cannot do. The card wrapper needs to call it from inside a Card content block as OrgQuickEntryCardLambda(label, iconTint, desc, icon)(this). For that, invoke has to be an operator fun marked @Composable that takes only the ColumnScope.

I'm dropping the Function3 supertype rather than keeping it and annotating, because a @Composable override can't satisfy a plain function type. The Composer import becomes Composable. The upgrade dialog content class gets the same reshape. The rendered layout should stay identical, so a UI test should check that the label, description and icon still appear inside the card.